In LocationProvider, the last-known-location lookup uses misleading names. The fine-location permission result is called "priority" and the chosen provider is just "s". Both should be renamed to say what they hold, so readers don't misread the passive/network choice. Behaviour must not change.

Today the method returns null unless location is enabled and the app is in the foreground. It then checks ACCESS_FINE_LOCATION and stores the answer in a boolean named priority. That name suggests some accuracy or ordering setting, but it is only whether fine permission is granted. If neither fine nor coarse permission is present, it clears locationAllowed and returns null. Otherwise it picks "passive" for fine or "network" for coarse-only, keeps that in s, sets locationAllowed, and queries LocationManager. The comment already explains the passive/network mapping, and the names should match it, so I'm going with fineGranted and provider.

This is a pure rename. The conditions, return paths and the locationAllowed side effect stay exactly as they are. Restructuring now would blur the review. ProviderState's constructor parameters get the same treatment, becoming userId and enabled. A test should keep pinning down the existing mapping: fine permission queries "passive", coarse-only queries "network", and no permission gives null with locationAllowed false.